Downloading an Instagram post by its shortcode with a login session does not save the post's media. A carousel post of a photo and a video should end up as the owner-named image under InstaStory/images and the video under InstaStory/videos, so the shortcode download is actually usable. There should also be a test that keeps this behaviour from regressing.

The fallback test class already covers a single-image post, which lands in InstaStory/images as bob_single.png. Nothing covers the shortcode path, where InstaDownloader.downloadInstagramImageOrVideodata takes a shortcode and a cookie string and fetches the "?__a=1" media answer. That answer has an items list of photos (type 1), videos (type 2) or carousels (type 8) with children. For it to be saved, the JSON has to be parsed into a model with items, user, carousel_media, image_versions2 candidates and video_versions. The answer then goes to the existing saving thread. A kind-0 call that comes back empty or fails should retry with the stored login cookies, and a call with login should only log. I reuse that saving thread rather than writing files in the callback, so naming and folder layout stay identical to the other download routes.

The test serves a carousel JSON at /p/GHI/ with one image child and one video child under user carol. It calls the helper with a session cookie, then waits until the saved video's length matches what was served. That avoids reading a file that is still being written. Then it checks that the image bytes equal the served bytes. It pins the file names carol_c1.png and carol_c2.mp4, so images keep the png suffix regardless of the source extension. The owner name comes from the top item, because the carousel children have no user of their own.